The data binding implementation classes refer to the binding framework by short, unclear names: `androidx.databinding.c` for the binding component and `ViewDataBinding.j_2` for the included-layouts descriptor. These are not the framework's public types. The classes should use the real public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they compile against the standard data binding library and can be read and maintained without guessing.

Today FragmentChecklistListActivityBindingImpl imports `androidx.databinding.c` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j_2` and sets it to null. Those values go straight into `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and into the superclass constructor, so they have to match the public library signatures, which take a `DataBindingComponent` and an `IncludedLayouts`. I swap the import and the three type references. The slot count of ten, the bindings indices and the casts stay as they are, and so do the null `sIncludes` and the `sViewsWithIds` table. An alias-style fix, such as keeping `c` as a local subclass, would only spread the unclear name further.

The same pattern runs through the sibling binding classes: ChildHashtag, BottomsheetPurchaseTerms, ChecklistTitleSectionDetail, FragmentCompleted, ListitemIssuetype, LayoutAcceptReject and probably more. Some use fully qualified names and some use imports, so each needs the matching form. The generated base binding classes probably take the same parameter type in their constructors, and that still needs a look. A build against the stock data binding library is the main check. A small inflation test that confirms each bound view lands in its field would pin down that the index mapping is unchanged.